ControlState's equals and hashCode rely on CommonUtil helpers for null-aware comparison and status validation. The wanted outcome is that value comparison and hashing use the standard Kotlin runtime equality helper and the shared int-enum check, matching the other classes. Behaviour must stay the same.

Right now ControlState.equals compares status by int identity and template through CommonUtil.areEqual, and hashCode first runs CommonUtil.checkValid on status, then combines status times 31 with template.hashCode(). I want equality to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-aware helper the Kotlin runtime provides. ActionResponseListener is moving to the same helper in its equals, so the two classes stay consistent. For the status check in hashCode I use ObjectUtils.checkIntEnum. It probably plays the same role as checkValid, but I still need to confirm what it does with an out-of-range value.

The equality semantics should not change: both fields must match, and a null template on both sides still counts as equal. hashCode still calls template.hashCode() directly, so a null template will still throw there. I leave that as it is. I need to add the Intrinsics import. I also need to check whether any other callers of CommonUtil.areEqual or checkValid remain. A test should pin down that equal status and template give equal objects with equal hashes, and that a different status or template makes them unequal.